The agreement scoring of an independence test against a reference oracle (TestsAccuracy) has no coverage. In particular, nothing confirms that accuracy reflects facts added after it was already asked for, rather than a stale earlier result. We need this pinned down so accuracy comparisons can be trusted.

TestsAccuracy takes a test and a reference oracle, and records facts through addFact. It reports accuracy(), minCondSetWrong() and avgCondSetWrong(). I want a case small enough to verify by hand. VertexSeparation on the chain 0-1-2-3 serves as the test, and the same chain closed by the edge 0-3 is the reference. Then (0,3 | ∅) is dependent in both. (0,2 | {1}) and (0,3 | {1,2}) are independent in the chain but dependent in the closed graph, because the path 0-3-2 and the direct edge 0-3 stay open. So the disagreements are exactly at cardinalities 1 and 2.

The test asks for accuracy() after the first fact, where it should be 1. It then adds the other two facts and expects 1/3. This catches a value that is probably computed once and kept. It also checks a minimum wrong cardinality of 1 and an average of 1.5. I use graph() and FastSet as in the neighbouring tests, with a 1e-12 tolerance for the fractions.